On the news detail screen, each share button (WeChat, WeChat friends, Weibo, Qzone) closes the share menu once the share is handed off. It does this through an activity method called getTypeOrdinals, a name that says nothing about closing the menu. Give it a name that describes what it does, so the share listeners read correctly.

In NewsInfoActivity, getTypeOrdinals only calls shareDialog.dismiss(). Its comment says it closes the share menu after the share request is handed off. Four listeners call it after their share call: the plain WeChat one, the friend variant, the Weibo one and the Qzone one. On the failure branches (a null shareBitmap, or a null shareFile for Qzone) they show a toast and skip it. The name looks like something that returns enum ordinals, so anyone reading a listener would misjudge what it does. I'm renaming it to dismissShareDialog, which says exactly what it does.

This is a pure rename with no change in behaviour, and the method stays final and package-private. I'll update every caller. The comments in the listeners also name the method when they describe the null-bitmap and null-file paths, so those need updating too, or they'll point at a name that no longer exists. I should search the project for any remaining references to getTypeOrdinals. A test, if there is one, only needs to confirm that a successful share dismisses the dialog and that the null-bitmap path does not.